Code that needs a bundled asset, such as a template package, as a real file on disk has no shared way to copy it out of the app's assets. A utility should do that copy and simply report whether it worked, rather than throwing.

Right now CoreUtils offers helpers such as checkNetworkInfo, but nothing that copies an asset out of the AssetManager. Other code works from file paths: AETemplateUtils.parseAE takes a zip path and unpacks beside it. So a template shipped in assets probably has to be written to a file first. I want the copy in one static helper taking the AssetManager, the asset path and the destination path. It returns true on success and false when the asset cannot be opened or the file cannot be written. Callers only need to decide whether to go on, so a boolean suits them better than a checked exception. I use fully qualified java.io names so the class's imports stay as they are.

Try-with-resources closes both streams on every path. The copy uses an 8192-byte buffer and loops while read returns more than 0, which ends at end of stream. A missing parent directory makes the FileOutputStream fail, and that also yields false. A failure partway can leave a partial file at destPath, so how callers treat false still needs a look. A test should copy a real asset and compare its bytes, and should check that a missing asset and an unwritable destination both return false.